Request status values are written as bare numbers, 1 through 5, across the code: the push-message handler checks for 2 and 5, and the requests list adapter switches on 1 to 5. Nothing in the code says what each number means, and a slip in one spot would be hard to catch. The statuses should be referred to by name everywhere, with no change in behaviour.

Right now GCMIntentService compares statusId with 2 and 5. On 2 it sends two ordered broadcasts, ACTION_ROUTES_LIST_CHANGED to a RoutesListChangedReceiver and ACTION_COMPANIONS_LIST_CHANGED to a GcmPassiveReceiver. On 5 it sends ACTION_ROUTES_LIST_CHANGED to a GcmIdleReceiver, plus more that I still need to look at. Any other id sends neither. RequestsAdapter does the same kind of thing, switching on the literals 1 through 5. The numbers have meanings (sent, accepted, canceled, rejected, terminated), but those meanings live only in comments, so the two files can drift apart without anyone noticing.

I'll add named constants on the Request domain model and use them in both places: REQUEST_STATUS_SENDED, _OK, _CANCELED, _REJECTED and _TERMINATED. A Java enum would be tidier, but the adapter reads these values from a cursor and switches on them, and case labels need compile-time int constants. So I'll use static final ints, and they must keep exactly the values 1 to 5 or the branches will shift. RequestsAdapter will need an import of kz.garravan.domain.model.Request. I should also check whether Request is already in scope here.

A test should check that each constant equals its old number. It should also check that a status id of 2 or 5 still sends the same broadcasts to the same receivers, and that any other id sends none.